The class that loads gallery photos from the assets and caches the decoded ones is named AdManager, though it has nothing to do with ads. Its fields carry names like analyticsTracker or captionStore. The code should say what the class does so readers aren't misled.

In Gallery104528_Content the singleton from AdManager.getInstance(this) sits in a field called analyticsTracker. It is handed to each PhotoViewerFragment page. Its class comment says it loads the galleries' photos from the assets and keeps decoded ones in a memory cache. So neither the class name nor the field name fits, and anyone reading the activity could think an analytics object is being passed into the fragment. The behaviour is fine; only the naming is wrong.

I'm renaming the class itself to ImageLoader, rather than only fixing field names, because every gallery activity, adapter and PhotoViewerFragment refers to the type. A partial rename would leave the misleading name everywhere. Here the field becomes imageLoader, and both the getInstance call and the newInstance argument follow. The other activities, the adapters and the fragment's newInstance signature and null fallback must switch types together, or the build breaks. Nothing changes at runtime, so a build plus opening a gallery page is enough to check it.